Several places gate dialog and picker construction on a bare SDK level of 11, which says nothing about what it means. The intent is that these checks name the Honeycomb release level explicitly. Behaviour stays the same, but readers and tools can then see which platform version each branch targets.

In FavoritePtzView, the record dialog is built with the plain AlertDialog.Builder when DeviceUtils.getSdkVersion() is below 11, and with the themed Builder constructor otherwise. The nearby comment says the themed constructor exists only from API 11. The literal 11 is a magic number, and the same comparison appears in dialog, picker and background-colour code across the project. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so every branch keeps its boundary exactly: strict less-than stays strict less-than, and the one greater-or-equal check keeps its direction.

I am keeping DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That limits the change to naming and does not alter how the version is read. The file needs an android.os.Build import, and so does every other file that doesn't already have one. Some files, such as TopMultiSelectMenuBar, still need a look to see whether Build is already imported. Since behaviour does not change, a test only needs to confirm that both branches are still picked at levels 10 and 11.